The files screen, with its two tabs "Files" and "Photo" over a pager, is written against internal, unreadable member names. It reaches into private fields of the tab mediator, the pager and the Fragment base class instead of using their public lifecycle methods and APIs, so it breaks whenever those libraries are updated. It should behave as it does today: the two tab titles, the tabs kept in sync with the pager, and a notification to the selected page. It should do this through the standard Fragment, ViewPager2 and TabLayout APIs and the app's own resource ids, to match the other screens being moved the same way.

Right now the fragment overrides members with unclear names. `S()` only sets `this.J = true` and then clears `viewCache`. It never calls the superclass. `k0(View, Bundle)` does the real setup, and `findCachedViewById` reads the root from `this.L`. View ids come from a `ViewIds` holder. Resources come from `t()` and the fragment manager from `j()`. I read these as the destroy-view callback, the view-created callback, the root view, resources and a fragment manager. I want them to be the real `onDestroyView` (which calls `super.onDestroyView()`), `onViewCreated`, `getView()` and `getResources()`, with `R.id.viewPager` and `R.id.tab_layout_cleaning` in place of the `ViewIds` fields. The other screens, such as the paywall, welcome and add-photo dialog, are moving to the same names, so this keeps them consistent.

The largest block is the tab attach. It builds a `c.e.b.d.l0.c_2` and then copies the mediator's attach sequence by hand. It checks an "already attached" flag and that the pager has an adapter. It registers a page callback and a tab-selected listener, with a `contains` check on `tabLayout.J`. If flag `c` is set, it also registers an adapter observer. Finally it populates the tabs and moves the indicator to the current item. All of that is exactly what `TabLayoutMediator.attach()` does. I will construct a `TabLayoutMediator` with a `TabConfigurationStrategy` and call `attach()`, rather than keep the hand-written copy alive under public names. The two `IllegalStateException` cases still hold: the adapter is set on the pager just before, and the mediator is created fresh each time the view is created.

In the tab strategy, the title logic stays the same. Position 0 gets `R.string.files` and anything else gets `R.string.photo`, now set with `tab.setText`. The current strategy also calls `d(tab.d, false)` on the pager for every tab it configures. The meaning is unclear, but it is probably a set-current-item to the tab's own position. Configuring a tab title has no business moving the pager, and the mediator already keeps the selection in sync. So I am dropping that call. I need to check that the pager still opens on page 0 and stays where it was after the tabs are repopulated.

For the page-change callback, I replace the anonymous `ViewPager2.e` with `OnPageChangeCallback.onPageSelected`. I register it through `registerOnPageChangeCallback` rather than adding to `pager.c.a` directly. Inside, the lookup keeps its behaviour: the tag is "f" plus `getCurrentItem()`, not the `position` argument. A missing fragment, or one that is not a `SelectionCallback`, is still skipped. The manager becomes `getChildFragmentManager()`. The adapter is built with `this`, so its page fragments probably live in the child manager, and that is where their "f" tags would be found. I should confirm that `j()` really meant that manager. The `SelectionCallback` method is called as `onAction()` now instead of `onSelected()`, so that interface and its implementers have to carry the new name as well.

The imports change with all of this. The `ViewIds` import and the unclear `j.m.d.r_2` type go. `TabLayoutMediator` and `FragmentManager` come in. `PhotoPagerAdapter` and `HashMap` stay. Any leftover references to the old `ViewIds` ids in layouts or other classes deserve a search.

A test should pin down several things. After the view is created, the tab layout shows two tabs titled from `R.string.files` and `R.string.photo`, and the pager starts on the first page. Selecting the second page calls `onAction()` on the page fragment tagged "f1", and a page that is not a `SelectionCallback` is ignored without error. Recreating the view leaves no stale entries in `viewCache` and does not throw the "already attached" error.